The response models' equals methods call an unclearly named helper, c.f.b.j.a, for null-tolerant field comparison. That makes equality hard to read and ties these classes to a cryptic dependency. RefreshTokenResponse and its sibling response classes should use a clearly named, standard equality helper, with behaviour unchanged.

In RefreshTokenResponse.equals, two distinct instances are equal only when both id_token and refresh_token match, each compared through j.a. The call sites treat it as an equality test that accepts null on either side, but the name says nothing about that. I will switch to Kotlin's Intrinsics.areEqual, which has the same two-Object shape and null handling. That keeps it a one-for-one substitution. Rewriting to Objects.equals would also work, but it drifts from the style the other response classes share. I still need to confirm that the Kotlin runtime is on the compile classpath for this module.

The same import and call swap has to happen in every class using j.a: LogoutResponse, Response, and the classes in the response package. Otherwise the old helper lingers. Tests should check several equals cases, and hashCode where a class defines it. Both tokens null should be equal. Null against non-null should not. A differing refresh_token should make two objects unequal.